The game screen in the Android app misbehaves after the user navigates away and back, and it leaves some controls stuck. Socket listeners stay attached after the view is gone, so events keep firing into a dead view. The LiveData observers for the friends repository stack up each time they are set up. When no rewarded ad is ready, the reward button stays hidden behind a spinning progress bar. A failed friends request without an error body leaves the pull-to-refresh spinner running. The screen should clean up after itself and always return the UI to a usable state.

Right now GameFragment attaches socket handlers such as onConnect, onError, onReConnecting, emitGameStart, listenGameStart, updateNotifications and newNotification, and nothing detaches them when the view goes away. There is an onDestroy, but as far as I can tell it does not drop those handlers. The handlers probably touch binding, so an event that arrives after the view is destroyed can hit a stale binding or crash. I'll unregister every one of them in onDestroyView with mSocket?.off, using the same event names, including the per-user ones built from app.user?.id. The listeners were probably added on view creation, so onDestroyView is the lifecycle point that matches. That still needs checking. I'll also give mSocket a default of null so the fragment can be built with no arguments when the system recreates it. Every use is already null-safe.

setUpObservers assigns new Observer instances to fields like errorsObserver and loadingObserver. If it runs again, the old observers stay registered, and dialogs or toasts show twice. Before building new observers, I'll remove any existing ones from their matching friendsRepo LiveData. I prefer this to switching to viewLifecycleOwner because it keeps the current structure and works whatever owner is used for the registration now. Still, I need to check how the observers are registered.

loadRewardAd hides rewardLayout and shows adProgress, and then only does something when UnityAds.isReady is true. When no ad is ready, the button stays hidden until an ad listener callback brings it back. An else branch that restores the button and hides the progress bar fixes that. In onGameFriedError, the early return when no parsed error body exists skips any refresh reset. I'll clear binding.refreshLayout.isRefreshing at the top, next to hideWaiting, so every path ends it.

Tests should check several things. After destroying the view, socket events no longer reach the handlers. Calling setUpObservers twice delivers a single notification per value. With no ad ready, the reward layout ends up visible and the progress bar hidden. A network error with no body stops the refresh indicator. The comments that describe the old stuck states also need rewording.